In the Shape class, the private initializer that sets up a two-point shape is named as if it only applies to circles. It is also used for lines, including from the main constructor, the four-coordinate constructor and copyFrom. The misleading name makes the code harder to read and invites mistakes when someone edits line handling. The initializer should have a name that fits both shape types, with no change in behaviour.

Right now `initCircle()` sets `pointCount` to 2 and allocates two-element `xs` and `ys` arrays. It is called in three places. The type-dispatching constructor calls it when the type is `Shape.LINE` or `Shape.CIRCLE`, and `copyFrom` does the same for those two types. The constructor taking `x1, y1, x2, y2` calls it for any `shapeType` it is given and then fills both slots. So the helper is really about storing two points, and nothing in it is circle-specific. The name suggests otherwise, and the comments beside two of the calls already have to explain that it creates a line or a circle.

I'll rename it to `initTwoPoints()` and update every call site. Splitting it into separate line and circle initializers would duplicate identical bodies for no gain. The method is private, so the only callers should be inside this class, but I'll still search the project to be sure nothing else refers to the old name. The body stays exactly the same. This is a pure rename, so the existing tests on constructing and copying lines and circles should pass unchanged, and no new test is really needed.